The search screen's presenter still depends on the project's older in-house reactive and paging types. It uses the old data and completion observers, the custom event stream, the page-load state holder and the old news-card model. The neighbouring search repository and search-result presenter now work with RxJava types, the shared FeedItem model and the newer observer classes. This presenter therefore no longer lines up with them and will not build. It should be brought onto the same types, with no change to what the search screen does. That keeps the search feature compiling and consistent with the rest of the app.

Right now SearchPresenter pulls in NewsCard, CompletionObserver, DataObserver, PageLoadState, EventStream and a scheduler.AppSchedulers. It subscribes to repository calls with anonymous DataObserver and CompletionObserver subclasses. It keeps a PageLoadState in loadingState and stores the auto-suggest subscription as a DataObserver. fetchAutoSuggest is declared to return an EventStream. appendNewsPage takes a List<NewsCard>. Back handling goes through tabNavigator.onBackPressed().

The problem is that its collaborators have moved on. SearchRepository now builds SearchPage objects from List<FeedItem> and returns Observable. The sibling SearchResultPresenter already imports io.reactivex.Observable, observers.ResultObserver and schedulers.AppSchedulers. So the old types here either no longer match what the repository hands back or no longer exist in the same shape. The fix is to swap each old type for its counterpart. DataObserver becomes ResultObserver, at the field and at every subscribeWith site: recent searches, auto-suggest, news paging and topic cards. CompletionObserver becomes RxJava's DisposableCompletableObserver for clearRecentSearches. EventStream becomes Observable<AutoSuggestResponse>. NewsCard becomes FeedItem in appendNewsPage. The import moves from scheduler.AppSchedulers to schedulers.AppSchedulers.

The state holder is less obvious. I am replacing PageLoadState with recycler.EmptyElementObserver, because that is the type the paging helper in this codebase now expects. The code writes loadingState.isLoading = false in the news paging callback, so the new type must expose that same public field. I need to confirm that before relying on it. The TabNavigator call also changes, to handleBackPressed(). I should check that it keeps the old meaning of leaving the search tab when not searching.

I considered keeping thin adapters that wrap the old observer types around RxJava. That would mean another layer to keep in sync while neighbouring classes are already on ResultObserver. A direct type swap matches how SearchResultPresenter was updated and keeps the call sites uniform. Typing fetchAutoSuggest as Observable<AutoSuggestResponse> instead of a raw type also lets switchMap infer the element type for the downstream ResultObserver<AutoSuggestResponse>.

Some edge cases need care. The documented contract of appendNewsPage must not drift. A null list clears the news adapter but leaves the counters alone. An empty list updates the counters and logs "No News Results". Only the element type changes, so the adapter must accept FeedItem; SearchResultAdapter probably needs a look for that. DisposableCompletableObserver requires onError as well as onComplete, so the clear-recents subscriber must still handle errors as before. addDisposable must accept the RxJava disposable it now returns. Other files changing alongside, such as a TagRepository-to-MetadataRepository rename in SearchRepository, probably affect injection wiring too. Whatever constructs SearchRepository needs checking.

For tests, I want to pin down appendNewsPage with null, empty and non-empty FeedItem lists. Those should check the counters and the adapter state. I also want a check that a successful news page resets loadingState.isLoading to false. Clearing recent searches should end in resetToHome. When not searching, back should delegate to tabNavigator. Auto-suggest should still switch to the latest query's response.